The repeating-row section for Saldo30/Endless31 is wired to the wrong form-root slots. The form's attribute and node tables have shifted by ten entries ahead of this section, probably because of a change elsewhere in the form. This section still uses its old hard-coded positions. As a result, RowCount, MinRows, MaxRows, CurrRow and the tekst, ThisYear, PrevYear and LineNumber fields, along with their expressions, restriction and observers, land on attributes that belong to something else. The section needs to address its own attributes and its own Endless parent again, so the rows behave as before.

Today buildRef in this section sets expressions, Endless parents, decimals and observers on form-root attributes 707 through 723, and casts formRoot.node[706] to Endless as the parent. The constructor numbers the sub-nodes to match. RowCount, MinRows, MaxRows and CurrRow are 707 to 710. The four fields start at 711, 716, 719 and 722. The conditional expression with its IsEvalOn restriction sits on 712 and reads 715 or 714. The self-counting LineNumber expression sits on 723.

The form's tables now sit ten positions lower for everything in this section. The Endless node is at 696, and its attributes run from 697 to 713. Because every reference here is an absolute index, none of them follow the move on their own. The section would then write into a neighbour's attributes and cast whatever is at node[706] to Endless. At best that fails at runtime. At worst it quietly corrupts another section.

The code suggests two ways to fix this. One is to compute the indices from the node's own position. The other is to keep the absolute numbers and renumber them. I'm going to renumber. Every section in this family uses the same literal style, so the fix stays mechanical and easy to check against the form's table. The change is a uniform shift of minus ten on every index inside this section's range, including the node index. The internal layout stays the same. The CurrRow-to-fields gap is unchanged, the expression still reads the same two relative neighbours, and each field keeps the same offset from the others.

There are a few spots to be careful with. The observer targets app[1299] and app[1301] stay as they are in this section. I need to confirm in the form's table that those two still name the totals this section feeds, because the shift only covers the range below them. Indices also appear inside nested expressions: the ExprIf branches, both ActionAssign targets in the restriction, the ExprIsLocked check, the EndlessInfo observers, and the LineNumber self-references. Every one of those has to move, or the restriction will copy into a stale slot. The comments that name 712, 714 and 715 should name the new numbers too. The MaxRows bound stays Integer.MAX_VALUE, matching the 2147483647 passed in the constructor. The AttrRefWithIndex(2, 53, 7, 1) condition refers to a different place, so I'm leaving it unchanged.

This is not the only affected section. Saldo3/Endless4, Saldo4/Endless5 and Saldo25/Endless26 move down by ten in the same way. In Saldo25/Endless26 the class comment states the wired range, so that text has to follow the numbers as well. Other sections further along probably need the same treatment, and I'll check each one against the table rather than assume the offset.

A test should build the form, run buildRef, and assert that node[696] is the Endless for this section. It should check that each sub-node's attribute index matches the attribute configured in buildRef. It should also check the restriction: when IsEvalOn(1) holds and 702 is locked, 702's value is copied to 705 or 704 and 702 then becomes 0. Finally, LineNumber should count 1 from empty and 4 from 3, and the four-field row should read and write only its own slots.